The coloured tiles in this activity's updateDatas all render invisible. Each view gets its background from a six-digit hex literal, and Android reads a colour int as ARGB. With no alpha byte given, alpha is zero and every background draws fully transparent. The same problem shows up in several other activities that follow this pattern. The intended colours should actually appear on screen, fully opaque, so the views can be seen and tapped where they sit. The RGB values and the click behaviour should not change.

Today updateDatas looks up a long run of views by id. It calls setBackgroundColor on each one with a literal such as 0xddf7b5 or 0x6aae25, then attaches a View.OnClickListener. The existing comment already says what goes wrong: setBackgroundColor treats the int as ARGB, and a six-digit literal leaves the top byte at zero. So 0xddf7b5 is really 0x00ddf7b5, alpha 0, and the view paints nothing. The same is true of every colour literal in the method. The layout and listeners work, but the colour the code clearly intends is never shown.

The cause is purely in how the literals are written. The RGB channels are fine. The alpha byte is simply missing. To fix it, alpha has to be forced to 0xFF on every call while the RGB part stays exactly as it is.

I will write each argument as 0xFF000000 | 0xRRGGBB. I could instead rewrite each literal as an eight-digit 0xFFRRGGBB, or call Color.rgb or Color.argb. All of these give the same result. I prefer the OR because the original six-digit value stays readable and unchanged in every line. That makes it easy to check that no channel was mistyped across this many views. It also matches the form the sibling activities are getting, such as LOPSubsumeTridactylWoebegoneActivity, LOPHugelyAggradeWhereuntoNotarizeLicityActivity and LOPArchiphonemeWorthilySunwiseEnfranchiseThermotensileActivity. Those use the same expression whether the literal is lowercase or starts with 0X. Color.rgb would also need an import and spreads the value across three arguments, which is noisier for no gain.

On edge cases: 0xFF000000 is a negative int in Java, and ORing it with a positive six-digit value gives a valid int. No cast or long is needed, because setBackgroundColor takes an int and the sign bit is just the top bit of the alpha byte. None of these literals has bits above 0xFFFFFF, so the OR only affects the alpha byte and never an RGB channel. I will leave the listeners and the findViewById calls alone. The comment on the first block currently describes the transparent outcome, so I will rewrite it to say that the alpha is ORed in and the background draws opaque. It will still say the note applies to every literal in the method. The second comment, which says the later blocks repeat the same pattern with only the id and colour differing, stays true.

Beyond this file, the same fix belongs in every activity that builds tiles this way. The three shown are in progress, and there are probably more of the same shape. I should search the project for setBackgroundColor with a six-digit hex argument so none is missed. I also need to look for any place that compares these colours or reads them back, such as tests or helper code expecting the old zero-alpha value, because that value changes.

A test should launch the activity, call or wait for updateDatas, and then read each view's background. The background should be a ColorDrawable whose getColor has alpha 0xFF and RGB equal to the literal, for example 0xFFddf7b5 for AstrayBeakedFartlek28452388View and 0xFF53dff1 for NeglectfullyExegeticPigtail42747921View. A second check could confirm that clicking a view still reaches its listener, so the change has not disturbed the click wiring.